The ViewHelper setters carry an odd "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2 and setOnClickListener2. Adapter code reads awkwardly and the names give no hint of why the suffix exists. Callers should use plain names like setText and setOnClickListener, with behaviour unchanged.

ViewHelper's chained setters all return this, and five of their names end in "2" for no reason that is clear. setText2 and setTextColor2 act only when findView returns a TextView. setVisibility2, setBackgroundResource2 and setOnClickListener2 call the view directly, so they throw when the id is missing from the layout. I want to rename them to the natural View-style names and leave each body untouched, including that null behaviour. Keeping the old names as deprecated aliases is an option, but it doubles the API for no gain.

So every caller moves to the new names in the same change: BannerEditAdapter's chain here, plus NavigationEditAdapter, DecorationAdapter, LogisticsHeaderAdapter, OrderInfoAdapter, CustomerGroupAdapter, GoodsManagementAdapter and probably others. Any caller I miss breaks the compile, and a project-wide search for the old names should catch them. There is no runtime change to test. The build succeeding with no old names left is the real check.